Logging in the subscribe screens, and across the app, goes through a class named AppLogger. Files import it from several different packages, including com.minovo.android, app.common.core, app.core.common and app.client.shared. That makes it unclear which logger is the real one and blocks removing the old shared-module copies. I want every caller, starting with the lowest-price subscribe sub-tab view model, to use the app's single logger in com.minovo.android under its current name, AppLog. Log messages and screen behaviour must stay exactly as they are.

SubscribeSubTabViewModel imports AppLogger from com.minovo.android and calls AppLogger.log in several places:

- the success branch of the alarm-setting post, which logs the returned data;
- the subscribe success path, which logs doSubscribe;
- changeAlarmSettingStatus;
- changeAlarmSettingStatusByProdId;
- changeEditableData;
- deleteLowestAlarmSetting;
- getLastItemProdId.

Each call is a single diagnostic line placed before the real work, except in the subscribe success path, where it follows changeSubscribeStatus. The work itself is launching on Dispatchers.Main, replacing items through ListItemReplacer, and sending SubscribeEvent values. None of that depends on the logger beyond the call compiling.

The problem is naming and location, not behaviour. The logger appears under the same class name in at least four packages. SplashService and ClickUtil use app.common.core, WineListActivity and SubscribeMainTabViewModel use app.core.common, and SubscribeViewModel uses app.client.shared. The logger is being settled as AppLog in com.minovo.android, and this file has to follow. Otherwise it keeps pointing at a name that is going away. Here the change is only the import and the seven call sites. Every message string stays word for word, so any log-based debugging people rely on keeps reading the same.

I could leave a typealias named AppLogger pointing at AppLog and not touch this file. I'd rather not. It hides the migration and leaves two names for one thing. It also doesn't help the files whose imports come from other packages, since they would still need editing. A straight rename at each call site is mechanical, and the compiler checks it.

The main thing to confirm is that AppLog offers the same surface that callers use. This file needs only log with a single string. The sibling fragment that handles SubscribeEvent.ClearAll also calls debug, so AppLog needs that method as well. I still need to check whether AppLog.log filters or tags output the same way the old AppLogger.log did, for example whether it is suppressed in release builds. If it differs, the rename quietly changes what shows up in logcat. The interpolated messages, such as the one printing it.data or $ids, are evaluated the same either way.

The sibling files move together:

- the brand sub-tab view model;
- SubscribeViewModel;
- SubscribeMainTabViewModel;
- the subscribe fragment;
- ClickUtil;
- SplashService;
- WineListActivity.

Some of those also pick up other import changes, such as the prefs alias from com.minovo.android and the base-activity alias from app.main.activity. After the edits I'll search the whole project for any remaining AppLogger reference and any leftover import of the old packages. Anything missed there is a compile error, not a runtime one, which makes it easy to catch.

Since no logic changes here, the key check is that the module compiles with no AppLogger references left. Beyond that, existing view-model tests should still pass unchanged. In particular, a successful alarm post should still produce SubscribeEvent.AlarmChangedState with the same type and doAlarmSetting. A successful subscribe with doSubscribe false should still send SubscribeCompletedState. getLastItemProdId should still return 0 for an empty list or a sort request. If any of those shift, something other than the logger moved.